The server's success code 1001 is typed out as a literal number in many response handlers across the app, such as reports, fuel, complaints, reminders and attendance sync. These should all refer to one named value, so the meaning is clear and a change to the code cannot miss a handler.

Every callback compares the response code against a literal 1001. This includes the certificate check in ReportsActivity, getCode() in the fragments and activities, and getSuccess() in GetInfoService. Comments near several of these checks already say "only code 1001" to explain that the number means success. Because the literal is repeated, nothing links these checks together, and someone editing one handler can easily drift from the others. I'll replace each literal with Constants.SUCCESS from Utils and add the import wherever it's missing. Using a shared constant keeps the comparisons as plain ints. A helper method on each response type would be more work, since the POJOs differ: some expose a public code field, others getCode() or getSuccess().

Behaviour must not change. Constants.SUCCESS has to equal 1001 and be a compatible int, which I still need to confirm in the Utils class. The ReportsActivity path still reads data.get(0) on success, and that assumption stays as it is. Other files probably also hard-code 1001, so I should search for any that remain. A test only needs to pin down that SUCCESS equals 1001.